The timeout warning in TaskRunnable is built by hand with a pre-sized StringBuilder, a magic length of 61 and a comment explaining it, plus an extra local for the intent. It is hard to read and easy to break when the text changes. I want the same log message written plainly.

In the default branch of TaskRunnable, the target is cast to AppServiceConnection.BindRequest. The code then pulls out the intent and its action and sizes a StringBuilder from String.valueOf(action).length() plus 61, which is the combined length of the two fixed strings. It appends the pieces and logs the result under "FirebaseInstanceId" with Log.w. Only the comment ties that 61 to the text. If someone edits the wording, the capacity goes stale without anyone noticing. The output stays correct, but the code misleads the reader.

I'll read the action straight from request.intent and log a single concatenated string. The text, tag and level stay identical. A null action still prints "null", because concatenation does the same thing String.valueOf did. The Intent import is no longer needed and goes. request.completion.setResult(null) still runs after the warning. A test should check the exact message for a normal action and for a null action, and that the completion is still set to null.